When the selected translation changes quickly, several book loads run at the same time, and whichever finishes last sets the book list. The list can then show books for a translation that is no longer selected. Only the latest selection's books should appear.

Right now every emission of selectedTranslation calls reloadBooks, and reloadBooks launches a fresh fetchBooks through launchWithHandlers without touching any earlier launch. The comment in the collector admits it: earlier loads are not cancelled, and the last to finish wins. If the user switches from one translation to another and the first fetch is slower, its result overwrites the newer one. I'll keep the handle from launchWithHandlers in a field, the way downloadJob already does, and cancel it before starting the next load. That assumes launchWithHandlers returns the Job, which downloadJob suggests but I still need to confirm.

Cancelling puts a CancellationException through the onError handler, which already skips CancellationException, so the user sees no error. Other callers of reloadBooks, such as a retry, go through the same cancel path, which is what I want. I'll update the collector comment too. A test should emit two translations with the first fetch delayed longer and check that the final list belongs to the second.